The application-level RxJava error handler can crash when an error has no message, because the logger gets a null string. Separately, the app keeps a reference to the top activity after it is destroyed, which leaks it and leaves a stale activity in use. Both should be fixed.

The global RxJava error handler passes throwable.getMessage() straight to Log.e. Many exceptions carry a null message, and Android's Log methods probably throw or misbehave on a null msg argument. A failure inside the global error handler is especially bad, since it is the last line of defence. Wrapping the message in String.valueOf turns null into the literal text "null" and keeps the handler from ever failing. Logging the throwable itself would also work, but that changes the output beyond what is needed here.

In the lifecycle callbacks, onActivityDestroyed is empty, so topActivity still points at a destroyed activity. I clear it only when it is the same instance being destroyed. If another activity has already become top, its reference must stay. Any code that reads topActivity probably needs to handle null, and I should check that. A test should cover both cases: destroying the top activity clears the field, and destroying a different activity leaves it unchanged.